The chart views reference the charting library and Apache Commons through unreadable short names like `p`, `d.d.a.a.f.b.f_2` and `f_2.c`. They should use the libraries' real public names instead. That way the code is readable, matches the library documentation, and builds against the published artifacts. The line chart's behaviour must stay the same: how it sets data from a list of line data sets, and how it loads a font from attributes.

Today `TimeChart.setData` takes a `List<d.d.a.a.f.b.f_2>` and wraps it in `new p(...)`. The typeface setup calls `org.apache.commons.lang3.f_2.c(fontFromAsset)`. These names are unclear and say nothing about what they are. From how they are used, `p` is the line data container, the list elements are line data sets, and `f_2.c` is the "not blank" string check that decides whether to create a typeface from assets. So I will use `LineData`, `ILineDataSet` and `StringUtils.isNotBlank`.

The replacement has to be exact. It must keep the empty-list early skip, the catch of `IllegalArgumentException`, and the `typeFace = null` fallback. `isNotBlank` also treats null and whitespace-only strings as blank, and that matches the branch to null. The other charts need the same rename: `ColumnChart`, `TimeInTargetChart`, `CombinedChartData`, `LLLineChartView` and `ColumnChartFragment`, including their `setData` overrides, so that the signatures still override the library's methods. A test should check that an empty list leaves the data unchanged, that a non-empty list becomes the chart's `LineData`, and that a blank font attribute leaves the typeface null.